Several places in the app turn a Drawable into a Bitmap: notification icons, app icons loaded through Picasso, theme pack drawables and launcher item icons. Each has its own copy of that conversion, and the copies disagree on null drawables, on drawables with no intrinsic size, and on reusing an existing bitmap. I want one shared conversion so all icons behave the same way and fixes only need to be made once.

In NotificationService, toBitmap(Icon) returns null for a null icon or a null loaded drawable. It returns the backing bitmap of a BitmapDrawable that has one. Anything else it draws onto an ARGB_8888 canvas, clamping each dimension to at least 1. AppIconRequestHandler has nearly the same code, without the null check. ThemesActivity returns null when the intrinsic size is not positive. AppUtils never reuses a BitmapDrawable's bitmap and falls back to 96 when the size is missing. I am routing all four through a single AppDataStore.drawableToBitmap(context, drawable, flag). I am not promoting one of the existing private copies, because each one encodes a different edge-case policy. A shared helper taking a Context also lets the size fallback depend on display metrics if needed. The boolean should probably mean "always return a fresh bitmap", since getAppsBitmap promises a new bitmap. That call site passes true and the rest pass false.

The notification path keeps its own null check on the Icon. It now passes icon.loadDrawable(this) straight through, so the helper must return null for a null drawable. AppIconRequestHandler needs a stored Context. ThemesActivity may now get a bitmap where it used to get null for sizeless drawables, and its callers still need a look. Tests should cover: a null drawable; a BitmapDrawable being reused under false and copied under true; a BitmapDrawable with a null bitmap; and a drawable reporting no intrinsic size.